Across the plugin modules, many overridden callbacks still use placeholder parameter names such as `s`, `i` and `objects`. In the HMS push message service these are `onMessageSent`, `onSendError` and `onNewToken`. The names say nothing about what the values are, which makes the code harder to read and the log output harder to trace back. Each parameter should get a name that describes its meaning, with no change in behaviour.

In `ZSHmsMessageService`, three overrides take a bare `String s`. In `onMessageSent` and `onSendError` it is the ID of the upstream message. In `onNewToken(String, Bundle)` it is the push token. Each method logs the value at verbose level and, when `ZSHmsPushClient.getMessageReceiver()` is non-null, forwards it unchanged. `onNewToken` also calls `ZSOpenCore.getInstance().callFunction("huaweipush","subscribeDefalue")` before forwarding. Nothing is wrong at runtime. The problem is only that a reader has to know the HMS signatures to tell whether `s` is an ID or a token. I'll rename the parameter to `msgId` in the first two and to `token` in `onNewToken`.

Java parameter names are not part of the override signature, so renaming them cannot break the `@Override` binding or any callers. The rename has to be applied inside each body, in the log concatenation and in the forwarding call. I'll leave the log text, the misspelled "subscribeDefalue" argument and the null checks as they are, because changing the string would change behaviour. The same cleanup is going on in other files: `funcName`/`infos` in `callFunction`, and `msg`/`errorCode` in the `IZSOpenListenter` callbacks. There is nothing new for a test to pin down beyond existing behaviour. At most, a check could confirm that the receiver still gets the same ID, token and exception that were passed in.